When I open a friend's card and tap "send card", the card that goes out is supposed to be mine. Right now it carries my name and avatar but the friend's company and job title. The recipient ends up with a wrong card, and it shows someone else's employer under my name. The sent card should use my own company and job. This is true both for IM friends and for registered contacts reached by phone number. The same screen also ignores the friend's blacklist status when it loads their IM profile, so that status should be picked up as well.

The send-card branch in onClick runs when IMGlobalEnv.IMClientState is 17. It builds a comma-separated "发送名片" message from IMGlobalEnv.FromUid, NickName and HeadPic, then appends companyName and position. Those two fields belong to this activity, and on a friend's card they are the friend's data. The message goes out by sendMeessage to friendsInfor.getUserId() when the relationship is "1" or "2", and by sendMSMeessage to phoneNum otherwise. Both paths carry the same mistake.

My own company and job are stored in SharedPreferenceUtil under keys built from ICallApplication.CONTACTS_USERNAME, with the prefixes "icall_company_" and "icall_job_". I'll read them once at the top of the block and use them in both messages. Another option is to reuse IMGlobalEnv, but it holds no company or job fields that I can see, so the local preferences are the natural source. PersonalInformationActvity has the same send-card code and needs the same fix so the two screens agree. It ends the message with CONTACTS_USERNAME, while this one ends with IM_USERNAME, so I'm leaving that trailing field alone here. If a preference is missing, getString probably returns null or empty, and String.valueOf would then send "null". That was already true of the old fields, so I'm not changing it here.

The IM profile parsing later in the file splits a response into temp and fills friendsInfor from temp[1] through temp[6]. I'll also set isblack from temp[7], matching the other activity. That line sits inside the existing try/catch. If a response has fewer fields, the index error is swallowed after the earlier setters have already run, so nothing breaks.

A test should store known company and job values under the current user's keys, then click the send-card button on a friend's card. It should check for the "您的名片已成功传递" toast. It should also check that the peer receives a message ending with ",company,job," plus the username field this screen appends. The friend's own job must not appear there.